On the agent business summary screen, if the connection fails after pressing submit, the "Please wait" progress dialog never goes away and the failure is not handled. A lost connection should close the dialog so the agent can use the screen again.

On submit, the activity shows `progressDialog` and starts a `GlobalScope.launch` that runs `AgentSummaryDataLoader(...).load()` with the from and to dates captured at that moment. Nothing catches an `IOException` from `load()`. A network failure therefore probably escapes the coroutine as an uncaught exception, and nothing ever dismisses the dialog. The same gap exists in the due-payment, hierarchy, user-info, underwriting and GarveVan screens, so I am fixing them together.

I will wrap the `load()` call in a try/catch for `IOException` only. In the catch I log the error and dismiss `progressDialog`. Other exceptions are left as they are. `CancellationException` from `onDestroy` cancelling the job is not an `IOException`, so it still propagates. Here the dialog is already showing before the launch. The hierarchy screen is different: its dialog is created after the launch, so there I post the dismiss through `runOnUiThread`. The test should point the app at no server, click `btn_submit`, and wait until the latest dialog is no longer showing.